SfRequest's request-style methods are being renamed to names that say the HTTP verb and payload shape, such as postObject and postObjectList. BillOverviewRepositoryImpl still calls the old requestObject and requestObjectList. It needs to use the new names so it compiles and keeps querying the monthly bill endpoints as it does now.

BillOverviewRepositoryImpl calls SfRequest.getInstance() directly instead of going through ApiRequester. It builds a params map and calls requestObject for queryMonthCalculateResult (returning MonthCalculateResult) and requestObjectList for queryMonthOrderFeeDetail (returning a list of MonthOrderFeeDetail). It then applies RxUtil.toIoMainFlowable() itself. SfRequest's API is moving to verb-named methods. ApiRequester and several models are switching at the same time, with requestObject becoming postObject and requestObjectList becoming postObjectList. This file would probably fail to compile once the old names are gone, so its two calls have to follow.

This is a pure rename at the call sites. The paths, the params map (including "day" being filled from carrierCode), the result classes and the compose stay exactly as they are. Routing through ApiRequester would also work, but it would change the class's structure, which is beyond a rename. A test should check that both endpoints still use the POST-based methods with the same path and params and still deliver their results through the IO/main transformer.